The Builder inside DatahubOutputFormat keeps the format it is filling in a field called `f`. Every setter writes through that one-letter name, and build() returns it. Next to the rest of the Datahub sink code, which is being cleaned up for readable names, `f` is cryptic. It makes the builder harder to scan and review. The field should get a name that says what it holds. Behaviour must not change: the same default construction, the same setters, the same fluent return of the builder, and build() handing back the same instance.

Today the Builder holds a private final `DatahubOutputFormat<T>` called `f`. It is created through the constructor with `null` for the first four arguments, `false`, `-1`, a new `Configuration`, and `null`. Each setter assigns one field on `f` and returns `this`. That covers endpoint, properties, projectName, topicName, accessId, accessKey, runMode, enableSchemaRegistry, recordConverter, recordPropertyGetter, retryInterval, retryTimeout, batchCount, batchSize, flushInterval and compressType. build() returns `f` directly. The behaviour is fine; the only problem is the name, which tells a reader nothing about what the field holds.

I'll rename the field to `format` and update every reference, including the return in build(). I considered a few alternatives. I could rebuild the builder so it keeps its own copies of the values and constructs the format at the end, but that changes semantics: which constructor runs, and when. That goes beyond a cleanup. I could also change build() to return a fresh copy, but callers may rely on getting the same object, so I leave that alone. A plain rename keeps the initializer untouched, keeps each setter writing straight into the instance, and keeps build() returning that same object.

There is one method between enableSchemaRegistry and recordConverter whose body I should look over. If it touches the builder's field, it needs the new name too, or the class won't compile. Since `f` is private inside the nested Builder, nothing outside DatahubOutputFormat can refer to it, so no other file needs to change. This fits the companion cleanups elsewhere in the sink. Those rename `hashFieldArry` to `hashFieldArray` and `scheme` to `schema`, and rename `value` to `size` in calcRecordDataBytes. They tighten a local from `Object` to `DataFormatConverter`, which drops a cast. They also replace a literal `","` with `DatahubOptions.DEFAULT_HASH_FIELD_SEPARATOR` in getHashFieldArray. That constant probably already holds a comma, but I should confirm it. The rename itself carries no edge cases, because there's no logic to get wrong.

For tests, nothing new should be needed. If anything, a builder test can check that build() returns the object the setters populated. It should call a set of setters, then assert that the built format carries those values. It should also check that two build() calls on one builder return the same instance, which pins down the current shared-instance behaviour. The main check is that the project compiles and the existing sink tests pass unchanged.